When the game loop runs without a drawing surface, the canvas it locks is null, and the draw pass and the debug overlay still try to use it. The loop should survive a pass with no surface: state logic keeps running and drawing is simply skipped. This lets the loop run headless, for example from tests that drive one pass on their own thread.

Each pass of Update's run loop stores the result of getHolder().lockCanvas() in GameManager.m_canvas. It then calls Draw on every state in m_State, bottom first, passing that canvas. With no surface the lock gives null, and the states draw onto nothing. DebugPrint draws the FPS and update counters onto its own m_canvas field. From the lines I have, that field is not set from the freshly locked canvas in this pass, so it may be stale or null. I will copy the locked canvas into m_canvas at the start of each pass, so the loop and DebugPrint see the same value. Then I will add a null check to the draw loop condition and to the GAME_DEBUG_MODE check in DebugPrint.

I am choosing to guard at the call sites rather than ask each state's Draw to handle null. That way the rule lives in one place and Logic is untouched. I still need to look at the unlockCanvasAndPost path to make sure it is not given a null canvas. A test should drive one pass with no surface and check that state logic still advances, for example that input changes a menu selection, without throwing.